Several engineering-calculator functions give wrong results or fail. A function written before a parenthesised argument, such as sin(…), is not applied as soon as its closing parenthesis is reached. Degree/minute/second conversion fails or misreads input that has fewer than four decimal digits, and it shows single-digit seconds without a leading zero. The fractional-part function drops the sign of negative numbers and mishandles values that are not plain decimal strings. Each of these should behave the way a user expects, and trigonometric functions should use the angle unit their name denotes.

In the infix-to-postfix step, a closing parenthesis pops operators into pVector until it reaches "(". Nothing then happens to a function that was pushed just before that "(", so it stays on paren_Stack and its place in the postfix order is decided later. I want a function to bind to the group it opens. So once the "(" is consumed, if the top of paren_Stack is one of math_func, I pop it straight into pVector. The empty() check stops peek from throwing on an unbalanced expression. In the evaluator I also want to derive the angle kind from the last character of the function name: index in "drg" plus one, so d, r and g map to 1–3 and anything else maps to 0. I should check that the trig branches later in the method actually read this value.

The DMS branch slices dig_buf1 at fixed offsets pos+1..pos+3 and pos+3..pos+5 after the decimal point. An input like "12.5" is too short for that, so substring throws. Padding dig_buf1 with "0000" after dd is taken makes every slice valid and reads missing digits as zeros. In the reverse direction, mm already gets a leading zero when needed. ss does not, so when its "." sits at index 1 I prefix a "0", because the digits are concatenated and the point is then stripped.

The old frac built "0" plus the text after the dot. That turns "-1.5" into 0.5 and cannot handle exponent notation. Subtracting toBigInteger() from a BigDecimal keeps the sign and works on any value BigDecimal can parse. Tests should cover sin(30)+1 ordering, DMS of "12.5" and of a whole number, seconds below ten, and frac of a negative and an exponent-form input.